In PeriCodeGen, the string holding a generated function's implementation code is named RelyListStr, and the per-line variable in the deinit loop is called mRelyListStr. Both names suggest a dependency list, which misleads anyone reading the init/deinit handling. Rename them so the names describe the content, and leave the generated output exactly as it is.

When Enable is false, the code calls mCodeGenerateTool.ReturnFuncImpleCode(FuncImpleStructObj) and stores the result in a local named RelyListStr. That string is the function implementation. It is passed to setInitFuncCode or setDeinitFuncCode depending on whether Name contains "_init" or "_deinit". For deinit, if the string is not null, it is split on System.lineSeparator(). The loop finds the first line containing "_deinit", appends ";" and a line separator, passes it to addFuncDeclarationCode, and breaks. The loop variable mRelyListStr is reassigned inside the loop, and its name makes this harder to follow. I'm renaming the outer variable to FuncImpleCode to match the method it comes from, and the loop variable to codeLine. This is a pure rename.

The null check, the split on the platform separator, the break after the first match and the existing comment all stay as they are. Both locals are scoped to this block, so nothing else in the file or project needs to change. A test should confirm behaviour is unchanged: with deinit code that has a "_deinit" signature line followed by a body, exactly one declaration (that line plus ";") is added. With a null result, setDeinitFuncCode receives null and no declaration is added.